The clothes query that pages through a user's saved items is hard to read and easy to break. Its request class name is misspelled ("Reuqest"), the local variable is called jobRequest though it has nothing to do with jobs, and the filter logic relies on bare numbers: 0 for "all types", 16 and 257 for source filters, 256 and 1 as the values 257 expands to, and -1000 for "no baby". I want the code to say what these values mean, using the project's existing meanings, with exactly the same query results.

Right now the response casts the incoming request to GetUserClothesReuqest and calls it jobRequest. It then builds a SQL string and an argument array in placeholder order: isBasket and userId first, then an optional type filter, then a fromType filter, then offset and count for LIMIT. A type of 0 skips the type filter. A fromType of 16 adds one equality. A fromType of 257 adds an "either" clause bound to 256 and 1. Any other fromType adds nothing. If babyId is not -1000, an unlimited query first finds the 1-based position of that baby. That position is rounded up to a page, and the page gives the offset. Otherwise the offset comes from curPage and pageSize.

None of that is wrong. The problem is that the numbers carry meaning that only the comments explain. The comment about 257 matching 256 or 1 but never 257 reads like a quirk. It is really camera plus inlay, a bitwise union of two sources. I want the code to state that directly, so the comments can describe intent and not arithmetic.

I'll use the names the model already implies. BabyBean.TYPE_ALL replaces 0. BabyBean.FROM_TAOBAO replaces 16. BabyBean.FROM_CAMERA and BabyBean.FROM_INLAY replace 256 and 1, and the combined case label is their bitwise OR. The request class already defaults babyId to GetBabysRequest.NO_BABY_ID, so comparing against that constant ties the sentinel to its one definition. I could add private constants local to this response, but that would create a second copy of each meaning. So I'll rely on the BabyBean constants, and I still need to check that they exist with exactly these values.

The switch has strict requirements. Case labels must be compile-time constants, so FROM_CAMERA, FROM_INLAY and FROM_TAOBAO have to be static final ints. Their OR must also differ from FROM_TAOBAO, or the switch won't compile. The values have to stay 0, 16, 256, 1 and -1000. If anything changes them, rows already stored in the database would stop matching. That would be silent, because this is string-bound SQL. The default branch stays as it is, so unknown fromType values still match all rows. The paging arithmetic is untouched and only renamed: a position of 25 with pageSize 10 still gives page 3 and offset 20. A baby that isn't found still leaves the position at 1, which opens page 1.

Renaming the request class ripples outward. Its constructors, this file's import, and every HttpManager.getUserClothes overload that constructs it must change. I also need to search for any other place that imports or casts to the misspelled name. Although the class is Serializable and keeps its serialVersionUID, the rename changes its serialized class name. It's probably never persisted, but I should check. The import of GetBabysRequest is new here, and the variable rename touches every later use in the method, including the babyId comparison inside the cursor loop.

A test should assert the exact SQL suffix and argument array for each branch. That means type all versus a specific type; fromType TAOBAO, camera-or-inlay, and some other value; and babyId present versus the no-baby sentinel. The camera-or-inlay case should bind the two separate values and never the combined one. The offset for the located-baby path should come out as in the 25/10/20 example. Running the same inputs before and after the rename should produce identical arguments.